Rating the app from the Earn screen and coming back while the server cannot be reached fails without a clear outcome. The user should get a message that it failed. The progress dialog should close, the rate-us tile should stay so they can try again, and their diamond count should stay at 150.

When the user taps ll_rateus on Earn_Fragment, the store page opens. Coming back then probably fires a request that credits the reward and hides the tile. If that request fails because the server is gone, I suspect the failure path either never runs or skips the cleanup. That would leave AdHelper.progressDialog spinning and give no feedback. I need to check the callback's failure branch. It should dismiss the dialog and show a toast, and it must not hide the tile or change txt_userDiamond.

I'd rather fix the failure handling where the request is made than add a separate connectivity check first, because the server can go down after the check passes. The test signs in, taps the tile and uses the existing openedPage helper. It then resets the toasts, stops the server and idles for 10000 ms. It waits for any toast, since the exact wording may come from a shared error handler. It then asserts that the dialog is closed, the tile is still VISIBLE and the balance is still "150".